The login-verification bridge handler reads the auth repository and the login state through RepoHelper using property syntax (authRepo, isLogined). RepoHelper's accessor surface is changing, and other modules are moving along with it. This handler has to use the matching accessor form so it still compiles. Its behaviour must stay exactly the same.

This handler touches RepoHelper in three places. In the request path it reads authRepo?.accountList, then attaches a VerifyUrsHandleObserver through observeForever. In the skip-reload check it computes !isLogined && (data?.isAutoLogin ?: true). In the activity-result path it runs code on authRepo and observes recentAccount. Call sites elsewhere, such as the role-select view model and StateMachineDataHelper, are switching from property access to explicit calls like getAuthRepo() and getUInfoRepo(). That suggests RepoHelper is being reshaped so these values are exposed as functions instead of Kotlin properties. If so, the current property reads here will no longer resolve.

My fix is the smallest one that works: replace authRepo with getAuthRepo() and isLogined with isLogined(). I keep the null-safe ?. chains so the null-repo case still ends quietly. Each value is still read at the point of use, and the apply and run receivers stay the same, so the observers still get the same list and recent account. I should grep for any other RepoHelper property reads left in this module. The checks worth having are that the module compiles, and that the skip-reload condition still fires when the user is logged out and isAutoLogin is missing or true.